Adding a user from the add-user form stalls. If the admin is not yet signed in, signing in succeeds but the user is never uploaded. After a successful upload, registration never finishes. Both steps should continue after success, and an earlier access-code dialog should be cleared so only one appears.

When `auth.isSignedIn()` is false, the present code calls only `signIn(errorListener)` and stops. The comment above it says outright that no upload starts. `uploadUser` calls `getAuthManager().addUser(...)` and also ignores the outcome, so `finishRegistration` is never reached from there. The `DatabaseService` contract states that `signIn` and `addUser` return true on success and otherwise pass the reason to the callback. I can therefore chain on those results: upload after a successful sign-in, and finish after a successful add. On failure, `SignInErrorListener` already receives the message, so I add nothing on that path and drop the outdated comment.

In the access-code dialog code, `trans.c(prev)` is unclear. The intent stated beside it is to drop the earlier dialog, which `FragmentTransaction.remove` does, so I use that.

Tests should cover four cases:
- A signed-out admin ends up uploading and finishing.
- A failed sign-in uploads nothing.
- A failed add does not finish registration.
- Showing the code twice leaves a single dialog.